The account settings tests contain two near-identical tests. Each registers the same user, opens the settings screen, taps "login" and fills in the same email and password on the login screen. One checks that the settings screen comes back after login. The other checks that the Twitter entry becomes enabled. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers both outcomes of logging in from settings: the settings screen is brought back, and the Twitter checkbox can then be switched on.

Right now loginFromSettingsEnablesTheTwitterEntry and loggingInFromSettingsBringsTheSettingsBack share almost every step. Both register hiker@example.com with "secret1" through RegisterUserBP. Both build a SettingsActivity, click "login" and set edit_email and edit_password on the login activity, then press button_login. After that the first one waits on the application's socialNetworksUpdated and asserts that a fresh SettingsActivity has "twitter_checkbox" enabled. The second waits for login::isFinishing and asserts that the next started activity is SettingsActivity. Running that whole flow twice just to check two consequences of one action is wasteful, and the two copies can drift apart.

I'll fold the Twitter check into the second test and rename it loggingInFromSettingsBringsTheSettingsBackWithTwitterEnabled so the name states both expectations. The first test then goes away. The order of the two checks matters. First the test waits for the login screen to finish and checks that settings comes back. Only after that does it wait, through StandInServerRule.waitFor, for socialNetworksUpdated on the OutdoorsApplication taken from RuntimeEnvironment. The social-networks request is asynchronous and follows the login, so asserting on the checkbox before that flag flips would be flaky. A short comment explains that the app asks the server for social networks after logging in.

The checkbox assertion builds a new SettingsActivity rather than reusing the original screen. That matches what the removed test did, and it reads the preference state after the update instead of the state from before login. No production code needs to change, and the imports used by the removed test are still used by the merged one. The merged test pins down both that the login returns to settings and that Twitter ends up enabled.